The album picker code checks the storage-read permission through a helper whose class and method names (`a_2.a`) say nothing about what they do. That makes both album entry points hard to read and maintain. They should use the standard, recognizable AndroidX permission check, and their behaviour should stay the same.

Right now both the earlier album-opening path and `AlbumPhoto` call `a_2.a(activity, Manifest.permission.READ_EXTERNAL_STORAGE)` inside `runOnUiThread`. They compare the result against `PackageManager.PERMISSION_GRANTED` and request the permission through `ActivityCompat.requestPermissions` if it is missing. The import comes from `androidx.core.content.a_2`. It is unclear what that class is beyond its signature, but it is used exactly like a self-permission check returning a grant constant. `ContextCompat.checkSelfPermission` from the same package is the documented equivalent. It takes a context and a permission string and returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so I swap the import and both call sites. The comparison and the request logic stay as they are.

The comment about the non-blocking request still holds, and the picker still opens regardless of the answer. I should search the project for other uses of `a_2` before anything depends on it being gone. A test should check that when the permission is denied, the request is made with `READ_EXTERNAL_STORAGE`. It should also check that when the permission is granted, no request is made.